The download routine in the file-download AsyncTask closes its input and output streams, and disconnects the connection, through a deep ladder of nested try/finally blocks with manual null checks. It works, but it is hard to read and easy to break when someone edits it, and any exception thrown while closing can hide the one that actually failed the download. I want the stream cleanup restated in modern, idiomatic form, with no change in behaviour. The copy loop, progress reporting, flush, and HTTP disconnect must all still happen as they do today.

Right now doInBackground declares input and output as null, opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(url) and a FileOutputStream on mStoragePath, copies in 1024-byte chunks while publishing progress when lenghtOfFile > 0, and flushes. The finally block then closes output, then input, then disconnects the HttpURLConnection, each step in its own nested finally so that a failed close does not skip the next step. That ordering is correct but verbose. Also, an exception from close() replaces the original exception from the read/write loop instead of being attached to it.

I'll move both streams into a try-with-resources. Resources close in reverse order of declaration, so output closes before input, the same order as today. If the body throws and a close also throws, the close failure is recorded as a suppressed exception and the original one propagates. The disconnect stays in the outer finally, so it still runs after both streams have closed, whether or not an error occurred. I could have kept the null-check pattern and only flattened it, but try-with-resources expresses exactly this intent and removes the mutable null locals. If opening output fails, input is still closed, just as the null checks handled it before. The loop body, the overflow comment and the explicit flush stay as they are; the flush is redundant before close but harmless.

This is a pure refactor, so nothing else should need to change. A test should check that a normal download writes the full file and reports progress up to 100. It should also check that a simulated write failure still leads to both streams closing and disconnect() being called, with the write exception as the one that surfaces.